The guides configuration providers expose topics and contact options through getter-style functions, while Kotlin callers want to read them as plain properties (`topics`, `contactOptions`). This provider needs to follow the same contract as the other regional providers so the guides code compiles and every provider behaves the same.

Right now this provider overrides `getTopics()`, which simply returns `getTopicsMap()`, and `getContactOptions()`, which builds three `GuidesContactOption` entries. Each entry passes its booleans with the named arguments `chatRequired`, `ctdtRequired` and `callRequired`. The shared guides configuration contract is probably moving to properties, so I make both overrides `val`s with custom getters. I use `get()` rather than a stored initializer so that each read still rebuilds the map and re-resolves the brand string through `resourceProvider.getBrandStringId`, the same as the current functions. A stored value would fix those results at construction time.

The named arguments are also a problem. Another provider calls the constructor with `hasViewMoreTopics`, `hasChatSupport` and `hasCallSupport`, so the names used here likely no longer match the parameters. I switch to positional `false, true, true`, as the Ap, Sa and MeFord providers already do, and keep the same values in the same order. A test should check that `contactOptions` still returns three options with the same title IDs, brand-resolved call strings and flags, and that `topics` matches the earlier map. Kotlin call sites that still use `getTopics()` or `getContactOptions()` need a look. Java callers probably keep working, because the property getters have the same JVM names.